When a user picks a cafeteria from home's toolbar without ticking "default", the choice is meant to last for the rest of the session. Today home's reload overwrites it with the cafeteria the backend holds as the user's default, so the toolbar and the app's current location jump back. The session pick should survive home's reload, and the saved default should stay as the backend's. A test should cover this path.

Home's loadContent and its refresh both fetch the user and call AppUtils.saveUserSession with false as the second argument. That argument probably tells it whether the user has just entered a new location; with false it stores the backend's id as locationIdPermanent and resets the current location to it. So a session-only pick made in LocationChangeActivity is replaced the moment home reloads. LocationChangeActivity writes currentLocation, but it does not write a locationId key, so home has no simple way to notice that the current cafeteria differs from the default.

My plan is to have LocationChangeActivity store locationId whenever a cafeteria is picked, and have saveUserSession store locationId alongside locationIdPermanent when it does take the backend's value. Home can then pass true only when locationIdPermanent exists (not -1) and locationId differs from it. That reuses the existing flag rather than adding a separate session store. Logout must clear both keys, or a later user would inherit a stale mismatch. Because the battery event service probably reads locationId, its test should check that the event carries the user's location.

The test signs in, notes the backend's cafeteria, and picks the other tower. Tower A is 10 and Tower B is 11, and an earlier test may have saved 11 as the default, so the choice depends on what the backend returns. The picker's result goes back to home. Then the test checks three things: home's texts show the picked name, MainApplication's location is the picked id, and locationIdPermanent still holds the backend's id.